The global flag that the UI uses to say "some element has already taken this frame's input" is named `GameConfig.enabled`. The name reads as the opposite of what it means. When it is true, buttons, scrollers, gesture handlers and map picking all ignore the frame. That misleads anyone reading a condition such as `!GameConfig.enabled && ...`, and the comments have to keep explaining it. The flag should carry a name that says it marks input as consumed for the rest of the frame. The behaviour everywhere it is read or set must stay exactly the same.

Right now `GameConfig.enabled` works as a per-frame input claim. In this button class, the state machine in the update path runs only when the flag is false and the parent returned 16777214 or 16777215. Entering state 4 sets the flag to true so later buttons skip the touch. The hold case also sets it unconditionally. `isPressedInput`, `isHeldInput` and `isHoverInput` all return false early while it is set. So the field's meaning is "input already consumed", and "enabled" says something close to the reverse. Every reader has to work that out from comments.

I want a rename to `inputConsumed`, not a wrapper method or an inverted flag. Inverting it would mean flipping every test and every assignment across many classes. That is an easy way to add a real bug. A straight rename keeps each condition's logic the same, only clearer. Accessor methods are an option, but callers already touch the field directly. I also see fully qualified uses from classes that have their own `GameConfig` in another package. A rename keeps that pattern intact.

The field is read and written in many places, so every reference has to move together. That includes `Node`'s fade-backdrop claim, `SpriteButton`'s overrides, `WheelMotion`, `GameOverlay`'s ride-building handling, `GameMap` pinch picking, `SpawnController` selection, the screens that claim input on a pinch, `IacPackStore`, `RideBase`, `SnapScroller`, and probably others. Wherever the flag is cleared each frame needs the rename as well. I still need to check that spot and the declaration itself. Care is needed with the qualified `normal.dk.progressivemedia.skeleton.GameConfig` references. The other `GameConfig`, with `getMode` and `inMenu`, must not be touched. Several comments still say "GameConfig.enabled". I'll leave the code-level change minimal, though those comments should probably be updated.

This is behaviour-neutral, so the compiler is the main check. A leftover reference to `enabled` fails the build. A useful test is two overlapping buttons in one frame. The first one entering state 4 should stop the second from seeing a press, hold or release. After the per-frame reset, both should respond again.